Null checks on parameters are currently spread across several different helpers: Im0.e, NullChecks.checkParameter, RuntimeChecks.checkParameter and Checks.checkNotNullParameter. All of them do the same job. GroupTypeItem and its neighbours should use the standard Kotlin runtime null-check so that the checks are consistent and easier to recognise.

GroupTypeItem's constructor validates groupType and text by calling Im0.e with the parameter name. Other classes do the same thing through NullChecks.checkParameter, RuntimeChecks.checkParameter, or Checks.checkNotNullParameter and Checks.areEqual. Having several names for one behaviour makes the code harder to read. I'm moving everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same pair of arguments: the value and its name. That keeps the parameter-name strings exactly as they are, so any failure should still name the same argument. I'm choosing Intrinsics rather than one of the local helpers because it is the recognised standard, and it is already in reach, since some of these classes already import other kotlin.jvm types.

Each file needs the Intrinsics import, and the paired helpers move with the checks: checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Two things still need a look. One is whether the old helpers have any remaining callers. The other is whether they differed from Intrinsics in the exception type they throw. In GroupTypeItem the checks still run before the super call, so a null groupType should fail at the check rather than inside getCode. A test should construct GroupTypeItem with a null groupType and with a null text, and assert that the error names "groupType" and "text" respectively.